When the facet search screen opens for the first time, the keyboard is dismissed, so users have to tap the search field before they can type. The keyboard should come up on first open, ready for input, and after recreation it should stay as the user left it.

Right now, in the `savedInstanceState == null` branch of `FacetSearchFragment`, `searchField.hideKeyboard()` is called on first creation. That is the opposite of what a search screen should do. The inline comment says this branch runs only on first creation and that after recreation the keyboard is left as it was. I keep that condition, so rotation and other recreation still leave the keyboard alone. I swap the hide for a show. The show has to target the actual input view inside the custom search field, `R.id.asvSearchField`, not the wrapper, because the IME needs the focusable edit view.

Asking for the keyboard synchronously while the view is still being set up can fail because the field is not yet attached to the window. So I post the request to the view with `post`, and I note that in a comment. I reuse the existing `KeyboardUtils.showKeyboard` rather than write a new helper, though it lives in a profile/orders package and could probably be moved later.

A test should check three things. On first open, the inner field has focus and the keyboard is requested. After recreation, no request is made. The text-change callback still dispatches `SearchQueryChanged` as it does now.